The TV profile editor lets you set a profile's name and avatar, but there is no way to set or change the profile's entry code from the TV. Whatever code the profile already had is silently passed back through on save, so a user on the TV cannot add a code, change it, or remove it. I want the editor to offer an optional code field next to the name, limited to digits, where leaving it empty means the profile has no code. This matters because households managing profiles from the TV otherwise have no way to protect a profile.

Right now WiwProfileEditor keeps local state for the name, avatar seed and avatar key. On save it calls viewModel.enregistrer with profil.id, the name, the key, the color and profil.pin unchanged. So the code is round-tripped but never editable. The existing UI test even says so in a comment: the TV editor has no code field, and the test has to set "1234" by calling qui.enregistrer directly on the ViewModel after the profile is created.

I'll add a pin state initialised from profil.pin.orEmpty(). It goes in a CustomTvTextField under the name field, using the same component as the name field for consistent TV focus and input. It gets a Lock icon and a new string resource, R.string.profile_pin, which must be added to the resources in every locale the app ships. On input I keep only digits with filter(Char::isDigit) and cap the length with take(LONGUEUR_PIN). I'm assuming that constant already exists for the entry code prompt; if it doesn't, I'll need to define it where the PIN entry logic lives. On save I pass pin.value.ifEmpty { null }, so clearing the field removes the code instead of storing an empty string. I'm not validating a minimum length here. A partial code would be saved as typed, and I should check whether the entry screen copes with a code shorter than LONGUEUR_PIN. The KDoc should also mention the code.

The test can now type "1234" into the field found by the profile_pin label before pressing save. It should then assert directly that the saved Léa profile has pin "1234", and drop the workaround through the ViewModel. The rest of the flow, where entering the profile asks for the code, stays as it is. A further test worth having is that clearing the field saves a null pin.